QConstants is hard to read because it spells out fully qualified names everywhere. Every trace call goes through com.rennemex.util.Trace, the bundle fields are typed as java.util.ResourceBundle, and the date formatter cast uses java.text.DateFormat. This happens even though ResourceBundle and DateFormat are already imported at the top of the file. The long prefixes clutter short accessor methods and hide the logic. Please tidy the class so it uses short, imported names consistently. Behaviour, trace messages, trace levels and the fallback handling of bundles must stay exactly as they are.

QConstants loads its main bundle, "com.rennemex.QResource", into BUNDLE and a set of vendor bundles into VENDOR_BUNDLES through getVendorResource. It exposes string and object lookups that log each result at trace level 900. The file already imports com.rennemex.util.Utilities and java.text.DateFormat. It also uses ResourceBundle as a short name inside getVendorResource, for example in new ResourceBundle[j] and ResourceBundle.getBundle(s). Yet the two static fields declare their type as java.util.ResourceBundle. Every logging statement writes out com.rennemex.util.Trace, and the DATE_FORMAT initializer casts to java.text.DateFormat while its declared type is the short DateFormat. The class is inconsistent with itself, and that inconsistency is the whole problem.

The fix is to add a single import for com.rennemex.util.Trace and strip the package prefixes everywhere. There are traceAt calls in getString, getObject, the two vendor lookup methods, and the bundle-counting and loading loops, plus the warn call in the fallback path. The bundle field declarations become plain ResourceBundle and the cast becomes plain DateFormat. Static imports of traceAt and warn would shorten the calls further, but bare traceAt(...) calls hide where they come from in a class that already has its own static helpers. A normal class import matches how Utilities is already brought in.

I need to check for name clashes before shortening. If anything in the package com.rennemex, or a nested type in this class, is named Trace, ResourceBundle or DateFormat, the short name could bind to it instead. Code in the same package would win over an import-on-demand but not over a single-type import. Since the imports are single-type, they take precedence, but I should confirm that nothing else in the file refers to a different Trace. The ResourceBundle import is probably already there, since short uses compile today, but I'll verify it sits with the other java.util imports.

Static initialization order is a real concern here. BUNDLE and VENDOR_BUNDLES are initialized before DATE_FORMAT, and DATE_FORMAT calls getObject, which depends on BUNDLE. As the comment notes, the cast fails during class initialization if the resource entry is not a DateFormat. I am leaving field order and initializer expressions untouched, so this ordering and the fallback rule stay the same. The rule is that one missing vendor bundle discards the others, and if the default is missing too the process exits with status 1. Nothing else in the project needs changing, because callers see the same public signatures.

Tests do not need new logic, but they should pin down that behaviour is identical. A check that getString and getObject return the expected values for known keys covers the lookups. A check that DATE_FORMAT is a non-null DateFormat after class load covers initialization. If the trace output can be captured, the message text and the level 900 should also be asserted. A clean compile is the main evidence that no name resolved to the wrong type.